Avatar and image loading across the chat and friend-list screens goes through several differently named ImageLoader entry points that all do the same thing: loadAvatar, loadImage, displayImage, display, loadWithPlaceholder and loadFallback. This makes call sites inconsistent and hard to maintain. Every call site should use one common loading call with the same arguments.

In this adapter the friend-tag row loads the avatar with ImageLoader.loadAvatar in both branches. One branch uses the cached chat user's avatar, and only when that user has a nickname. The other uses the bean's own avatar. Both pass R.drawable.ic_default_img as the placeholder. The neighbouring adapters do the same job under other names. FriendListAdapter and GroupUserListAdapter use loadAvatar in one branch and loadImage in the other. Elsewhere there are displayImage, display, loadWithPlaceholder and loadFallback, and VoicePlayActivity already calls ImageLoader.load. The load overloads that take a context, a URL, an optional placeholder and an ImageView cover all of these uses. I am switching every caller to load and keeping the arguments as they are, rather than keeping a set of thin aliases.

The nickname, remark-name and alias logic stays the same, and only the call name changes. I still need to check that the load overloads behave like loadAvatar. Avatars may have been cropped or transformed differently from plain images, and I have not confirmed this. A useful test binds a row with and without a cached user and checks that the placeholder appears and the avatar URL is requested.